The ZX tape reading code works, but it is hard to read and maintain. The variable holding the data block's byte count is named as if it were an end address, and the string passed to the observer as extra info has a name that suggests a file system entry. Calls that mark recognised waveform segments use bare numbers whose meaning must be guessed, and several casts do nothing. I want the code to say what it means: accurate names, named wave kinds, and no redundant casts. Decoding results, observer callbacks and the TZX output must stay exactly the same.

At the moment the header handling stores the 16-bit word at offset 12 in a variable called endAddr. The comment right above it says this value is the byte count of the following data block, and the code uses it that way: it is the length passed to readBlock( false, … ), and it is compared with 0x1B00 (6912 bytes) to detect a screenshot at 4000h. In the path with no header it gets blockBytes.size(). So it is never an address. The name is misleading, and probably also at the observer.fileRead call, where the value sits in the argument position after begAddr. I will rename it dataLen. The value passed to fileRead does not change, so whatever that parameter is called on the observer side, the behaviour stays the same. That is worth a quick look, though.

fileSysAreaEntry holds only the text "Screenshot" and is handed to fileRead as a descriptive string. I will call it infoText, which is what it actually is. Both renames are local to the reading method, so nothing else in the file refers to them.

The larger readability problem is fillUpRecognizedWave. It is called with 0 before looking for a pilot, 1 for each pilot period, 2 for both sync halves, and 4 and 5 for bit 0 and bit 1. Anyone reading this has to reverse-engineer the meaning from the context. I will use the named constants NONE, WAVE_PILOT, WAVE_DELIM, WAVE_BIT_0 and WAVE_BIT_1 in place of the literals. I am not introducing these constants here. They probably come from AudioProcessor or the audio thread's type, since nothing else changes alongside this file. Before relying on them I need to confirm that their values really are 0, 1, 2, 4 and 5 respectively, because a mismatch would silently change how the recognised waveform is displayed. Value 3 is not used by this processor, which suggests a slot meant for another format. I will leave that alone.

The casts are simply noise. In the constructor, (float) PILOT_MICROS * tolerance gives the same result as PILOT_MICROS * tolerance as long as tolerance is a float, because the int is promoted anyway. The code assigns Math.round's result to an int without a cast, so tolerance must be a float; if it were a double, Math.round would return long and that assignment would not compile. The (int) before this.headerBytes[ pos++ ] & 0x00FF is redundant, because the byte is widened to int for the & anyway. For the TZX signature, write( (byte) s.charAt( i ) ) and write( s.charAt( i ) ) write the same byte for the ASCII string "ZXTape!", since write(int) keeps only the low eight bits.

I considered going further, for example replacing the hex screenshot check with named constants or translating the German comments. I am keeping this to names and casts so that it remains a pure refactoring that is easy to verify. Mixing in other edits would make it harder to trust that behaviour is unchanged.

For tests, the key point is that results are identical before and after. Decoding the same recordings of a program, a code block and a screenshot should produce the same fileType, begAddr, length value, name, "Screenshot" info and format data through fileRead. The TZX output should match byte for byte, including the "ZXTape!" header followed by 0x1A and 0x01. The recognised wave markers should also be identical, which tests whether the constant values match the old literals.